On the tournament page, a follow or unfollow request that fails (for example, a network error) stops the button from working. Later taps do nothing until the screen is recreated. A single failure should not break following for the rest of the screen's life.

Each follow chain here is a Completable built from the tournament state stream: inside it, the FollowTournament or UnfollowTournament actions are switchMapCompletable'd into followInteractor.followTournament or unfollowTournament, and the whole thing is subscribed once. If the interactor Completable errors, the error goes up through both switchMapCompletable operators and terminates the outer subscription. Because it is subscribed with a bare subscribe(), the error probably also ends up with RxJava's global error handler. After that, no later action is ever handled.

I want to contain the error per request, so I'll add onErrorComplete() on each inner interactor call. A failed call then just completes, and the action streams keep going. Retrying the outer chain would also work, but it would resubscribe to the state stream and replay logic for no gain. The cost is that failures are swallowed silently. If the user needs feedback, that still needs a look. TeamViewModel has the same structure and gets the same fix. A test should make the interactor fail once, then succeed, and check that a second action still calls it.